Reading kept audio over a long time window is slow. Each overlapping chunk causes everything collected so far to be copied again, so the work grows quadratically with the number of chunks. We want readAudio to return exactly the same samples, in the same order, but in time proportional to the amount of audio returned.

Right now readAudio walks the audio deque while holding its lock and picks chunks whose stored times overlap the range: chunk[1] below endTime and chunk[2] above startTime. For each match it allocates a new array the size of the running result plus the chunk and copies both into it. With many matching chunks, earlier samples get recopied over and over, and all of that copying runs while the lock on audio is held. I'm keeping the overlap test and the iteration order exactly as they are.

The fix is two passes. Under the lock I only gather references to the matching short arrays and add up their lengths. After releasing the lock I allocate a single array of that total and copy each part in at a running offset. I chose this over a growable buffer because the total is known before copying starts. One thing I still need to check is whether anything writes into a chunk's array after it has been stored. If so, copying outside the lock would be unsafe; probably nothing does.

A test should pin down order and concatenation across several chunks, including chunks that only partially overlap the range. It should also cover the boundaries: a chunk whose end equals startTime, or whose start equals endTime, is excluded. When nothing overlaps, the result is an empty array.